When a card read starts the magnetic, chip and contactless listeners together, more than one callback can sometimes claim the result. Two card types can then be reported for a single read. Only the first callback to arrive should be delivered, and every later one should be ignored. Otherwise the caller may act on a conflicting or duplicate card result.

In SwipeCardCallback's result handler, the synchronized block on the parent action is empty apart from a log line. It only waits for ReadCardAction.execute to release its lock. After the block exits, the code checks whether state is START_LISTENER and then sets it to LISTENED, both outside the lock. That check followed by the write is not atomic. A swipe callback and a chip or RF callback can both see START_LISTENER before either writes LISTENED, and both carry on to build a CardInfoEntity. InsertCardCallback has the same pattern.

The fix is to move the state read, the early return and the LISTENED assignment inside the synchronized block on the same parent-action object. That makes test-and-set one critical section. The callbacks already lock on that object, so it stays the right one. A separate flag or an atomic field would need changes to the parent action, so I'm not taking that route. Building the entity stays outside the lock so the lock is held only briefly. I apply the same change to InsertCardCallback, and the RF callback probably needs the same check. A test should fire two callbacks concurrently and assert that exactly one result gets past the check.